The async codec adapter keeps its loudness controller typed as `a0_2`, a name that says nothing about its role. Anyone working on the codec path has to open that class to learn it tracks audio codecs for the platform loudness controller. The type should have a descriptive name that states what it does.

Today `AsyncCodecAdapter` imports `androidx.lifecycle.a0_2`. It stores an instance in the public final field `loudnessController` and takes one as the fourth constructor argument. The class wraps a platform `LoudnessCodecController`. It also keeps a set of `MediaCodec`s so that each codec is added to or removed from that controller only once. I am giving it the descriptive name `LoudnessCodecs` in the same package. Behaviour does not change. Only the import, the field type and the constructor parameter type in this adapter change. The field name `loudnessController` stays, because it already reads well.

The rename has to reach every user in the same step. That includes `CodecConfiguration`, whose `controller` field and constructor take the type. It also includes `CodecCallbackHolder`, which casts `builder.controller` when it builds the adapter. Any other references probably need the same sweep. I will check that nothing still imports `a0_2`. No new behaviour needs a test. A clean build and the existing codec setup tests should confirm that the adapter still receives the controller passed through the configuration.